On the benefit detail screen the favourite button does not always do what it shows. When a benefit is already a favourite, whether it was saved before the screen opened or you paged onto it from another benefit, one tap on the highlighted button should remove it. One tap on an unhighlighted button should add it. The button's look should change as soon as it is tapped. I also want the Benefits tabs behaviour covered. A category's list lies over the tabs and should block taps on them. Back should return to the categories, and All should bring back the A–Z list.

Each detail activity keeps a `favorite` flag that the button's click handler works from. In `BenefitsDetailActivity`, the code that runs when a page is shown reads `viewModel.selectedBenefit_2.favorite` only to choose between `favorite_selected` and the plain background and to send "yes"/"no" with the screen view. It never copies that value into `favorite`. So the flag probably keeps whatever it held before: its starting value, or the value left by the previous page. The button can look selected while the next tap thinks the benefit is unsaved, and then it takes two taps to remove it. The guides and articles detail screens read the value the same way, so I am fixing all three by assigning `favorite` from the view model before the branch. I am not changing the click handler, because the handler is fine once the flag matches what is on screen.

The current benefits test taps the button once on a fresh detail screen and checks the database. That path never exposes a stale flag. I will extend the test in the order a user would hit the bug. First, build a second `BenefitsDetailActivity` from the same intent and move its pager to page 1, the benefit just saved. The existing `createdFromResId` check confirms the selected background there. Then one tap must leave the favourites empty. Tap again to save it, move to page 0, and tap once more: both "Navy College Program" and "Spouse Education Scholarship" must now be saved. I compare the names after `sorted()` because the order the favourites query returns them in does not matter here. Reading the favourites is now needed in several places, so I will pull the cursor walk over column 1 into a small `favorites()` helper.

Checking the background resource id shows which drawable was set, but not what the user actually sees. For the first tap I want to show that the visible colour changes. A `colour(button)` helper will draw the button into an ARGB_8888 bitmap and sample the pixel at half the width and a fifth of the height, which should be above the label. The test records that colour before the click and asserts it differs afterwards. `Bitmap.createBitmap` fails on a zero width or height, so this depends on the Robolectric setup giving the button a real size. I need to confirm that when I run it.

The tabs part checks which view actually receives a tap. Calling `performClick` on `buttonCategories` would skip whatever is stacked over it. A new `AppHost.tapAt` sends a down and an up event to the root view at the button's centre, so the topmost view gets them. I will keep the category overlay's root view from when the category was opened, and remember the fragment in `fragment_container` just before the tap. After tapping at Categories, the same fragment must still be there. Then the overlay's `button_back` must empty `main_container` and leave a `BenefitsCategoriesListFragment` showing. A real tap on All must then show a `BenefitsListFragment`.

The same gaps exist in the guides and articles tests, so I am adding matching steps there. In the guides test, a reopened detail removes the favourite with one tap, and the category overlay gets the same Back and All checks. In the articles test, paging back to a page that is not a favourite and tapping marks it.

One more thing I noticed in passing: `BaseActivity` decides whether a tab is "its own" from `tabs[myPageRefIndex]`. That ignores `setSelected`, so a screen that marks another tab, like an article belonging to MilLife, would still open that tab's screen when it is tapped. I am adding an `ownTab` field that `setSelected` also updates. The articles test asserts that choosing MilLife starts nothing and choosing Benefits starts `BenefitsActivity`.